Generic Kotlin runtime helpers are reached through a class called LetterCellBindingAdapter in the runtime package. That includes building lists, sizing map capacity, and null and equality checks. The name suggests a data-binding adapter for letter cells, so it misleads anyone reading keyboard setup in PrefUtils, billing, game-board logic or fragments. The wanted outcome is that each call site uses the standard Kotlin library entry point that actually owns the operation. The keyboard layouts, checks and billing flow must behave exactly as they do today. This makes the code easier to follow and removes the dependency on that oddly named class.

In PrefUtils, two methods build keyboard layouts. One has the German-style rows, with z on the top row, then ü, ö and ä. The other has the English-style rows. Each row's characters are passed to LetterCellBindingAdapter.listOf, cast to Iterable, and turned into an ArrayList of LetterTile. The result is wrapped in a Pair keyed 0, 1 or 2. The three pairs go into a HashMap sized with LetterCellBindingAdapter.mapCapacity(3) and filled through MapsKt.putAll. The file already imports MapsKt and uses it for putAll, so capacity is the only map operation that goes through the adapter.

The trouble is naming. These are ordinary collection utilities, and nothing about them is specific to letter-cell binding. The class name points readers toward UI binding code when they are really looking at list construction. The same misdirection appears elsewhere. GameBoard routes parameter and null checks, areEqual, and throwIndexOverflow through it. BillingManager uses its listOf to wrap a single ProductDetailsParams. PlayFragmentActions wraps one LetterCell. MainMenuFragment routes its parameter checks through it.

My plan is to call the standard library directly: CollectionsKt.listOf for lists, MapsKt.mapCapacity for map sizing, and Intrinsics for the null, parameter, expression and equality checks. I could rename the adapter class to something more honest, but that would still leave a project-local wrapper around functions the Kotlin stdlib already exposes. Some of these files already import CollectionsKt or MapsKt, so pointing everything at those classes is consistent and adds no new types. In PrefUtils I swap the import of runtime.LetterCellBindingAdapter for kotlin.collections.CollectionsKt. The MapsKt import is already there.

The argument conventions need care. The adapter's checkParameterNotNull and checkParameter take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every converted call has to swap its arguments. The names themselves stay unchanged: "value", "inflater", "view", "binding.root" and "toString(...)". For listOf with a Character array, I need the vararg/array overload so the result is a list of the characters and not a one-element list holding the array. That array form is what the existing calls already pass. The single-element calls in BillingManager and PlayFragmentActions need the single-argument overload. In GameBoard, throwIndexOverflow moves to CollectionsKt, and the existing throw null after it stays in place.

The other files need the same treatment, and there are more files beyond the ones I've listed. I'll search the project for every remaining reference to LetterCellBindingAdapter. Once nothing uses it, the class itself probably needs a look to decide whether it can go.

For tests, I want both keyboard maps to contain exactly keys 0, 1 and 2. Each row should hold LetterTiles in the same order as today, with the umlauts in the German layout and z versus y placed correctly in each. I also want the GameBoard hard-mode check to still throw MissingCorrectLetterException when a CORRECT letter moves, and setAnswer to still reject null with the "value" parameter name.